PlaceOrderTask no longer lines up with the database wrapper. The wrapper's methods now have clearer names, but the order task still calls the old ones. That leaves order placement unbuildable. The item counter also risks showing the wrong figure after a successful order. The task's cart, order and stock updates should call the wrapper's current methods, so placing an order builds and behaves as it did.

PlaceOrderTask reads the server reply. When the status token trims to "Sucesss", it clears the cart, sets MainProduct.counterView from the database and walks the order cursor, updating each row by Product_id and prd_status. On the other path it copies each row's quantity and Total_rate into DeliveryFragment lists. It then writes the order details back with "0" and stamps the product with 999. The wrapper, RestaurantDatabase, now exposes these operations under other names. updateProductDescription is now updateQuantity, which writes its int into product_desc. The open/close methods are shortened and the cart helpers renamed. This task still calls clearCart, markOrdered, updateItem and updateStatus, so the calls need retargeting to clearCartItems, cancelOrder, updateOrderDetails and updateQuantity.

The counter needs its own decision. getCartTotal now feeds ConfirmFragment's amount display, so it is a money total. The badge should show how many items are in the cart, so it should read getCartCount. I am matching names to behaviour rather than adding shims with the old names, because shims would hide the mismatch. The wrapper documents that cancelOrder sets prd_status to "2" no matter which strings are passed. I still need to confirm that is the intended state for ordered rows. A test should check two things. After a success reply, the cart is empty and the counter shows the item count. After a failure reply, each order row holds its quantity and total with "0", and product_desc holds 999.